The message screen no longer compiles. Its imports point at the old top-level `ext` and `loading` helper packages, and it overrides base-fragment lifecycle hooks (`onViewCreated(savedInstanceState)` and `initData()`) that the shared base classes no longer declare. It needs to build against the current helper packages and base-fragment hooks. Its behaviour must not change: the title bar, the clear-message button, and the toasts after updating settings should all work as before.

MessageFragment extends BaseBindingFragment. It imports handleResult from `ext` and setOnThrottledClickListener, showError and showSuccess from `loading`. View setup (setupTitleLayout, the throttled click listener on clearMsgIv) happens in an override named onViewCreated(savedInstanceState). The observer on viewModel.getUpdateResult() is registered in initData(). The helper packages now live under `app.viewmodel.ext` and `app.loading`. The base classes now appear to use initView(savedInstanceState) and createObserver(), as the other screens being migrated do. So both the imports and the overrides here no longer resolve.

I will keep this to a straight rename. I'll point the imports at app.viewmodel.ext.handleResult and app.loading.*, and rename the two overrides to initView and createObserver. The method bodies stay as they are. Some sibling files alias new names back to old ones, such as showError as toastError. Here the function names are identical, so I need no aliases. The log.* imports and the other unclear imports stay as they are. I should check that app.loading really exports all three helpers with matching signatures. I should also check that BaseBindingFragment calls initView before createObserver, so that views exist before observers fire. A useful check is that the screen compiles, title setup runs once, and a successful update still shows "设置成功".